When I open an existing product for editing, the serial toggle does not show that product's own setting. A product that tracks serial numbers can look as if it does not, and saving the form without noticing risks switching serial tracking off. The edit form should show the product's actual serial setting when it loads, and the edit test should check this.

In ProductEditActivity, the routine that fills the form from the loaded product sets the price, description and promotion fields and then refreshes price, discount and warranty. It probably never touches hasSerialSwitch, so the switch keeps its default state whatever the product says. The value lives on the product's edition detail as getHasSerial(). That getter likely returns a boxed or nullable flag, so I pass it through Utils.isTrue rather than unboxing it directly. A missing value then reads as unchecked instead of throwing. I set the switch next to the other field assignments, before the refresh calls, so it is in place before anything else runs.

In EditProductTest, savesChangedProduct currently builds the Lamp product with its serial flag false, and that matches the default, so the test would pass even without the fix. I am changing it to create Lamp with the flag true. After opening the product I assert that the SwitchCompat swHasSerial is checked, next to the existing name check. That needs the SwitchCompat import. I also update the class comment to say the form shows the product's own serial setting.